The chart UI tests carry two near-identical helpers for waiting on a showing window: one in ChartSettingsChartTest that matches only by JDialog title, and one in ColorSettingsChartTest that takes a predicate. Tests call into whichever class they happen to know. I want one shared window-wait helper so these tests stay consistent and easy to maintain.

Right now DomColumnsChartTest waits for its DomSettingsDialog through ChartSettingsChartTest.showingWindow, passing a null title. That helper loops over Window.getWindows() for a showing instance of the type. When a title is given, it also needs the window to be a JDialog with that exact title. ColorSettingsChartTest has its own awaitWindow with the same loop, but it takes a Predicate on the window. The predicate form covers both uses, and it also handles cases the title form cannot, such as the colour chooser lookup. So I am keeping that form rather than extending showingWindow, and moving it next to await in HeatmapChartTest, where the other shared helpers already live.

Every call site then switches over. Null titles become w -> true, and titles become an equals check on getTitle(). That covers DomColumnsChartTest, ColumnMenuChartTest, ChartSettingsChartTest and ColorSettingsChartTest. After that I delete both old helpers and the imports that are no longer used.

One difference to check: showingWindow also required the window to be a JDialog before it compared titles. The predicate version drops that requirement. This only matters if some title-matched type is not a JDialog, which is probably never the case, but I should look at each one.

The behaviour should not change, so the existing dialog tests passing is the proof that the refactor is correct.